The goods detail dialog loses its data when Android recreates it, for example after rotation or after the process is killed in the background. The dialog is restored without its goods id and order detail, so it requests the wrong item and drops the exchange bar and bean label. It should come back showing the same goods and order details as before.

The dialog gets goodsId and the order detail only through its two-argument constructor, which stores them in fields. On recreation the framework builds fragments through a no-argument path and does not run that constructor with our values. The fields therefore come back at their defaults. orderDetail ends up null, which per the constructor's own comment hides the exchange bar and bean label. goodsId probably ends up at zero, so the detail request goes out for the wrong itemId. Nothing is written to saved state today. The proper fix would be a static factory that passes the values through setArguments, but that changes every call site. Instead I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

This assumes PtOrderDetailBean is Serializable, which I still need to check. A null orderDetail is fine, because putSerializable and getSerializable pass null through. For goodsId I'll fall back to the current field value if the key is missing. Restoring has to happen in onCreate, before the views and the request use the fields. A test should recreate the dialog and check that both the id used in the request and the visibility of the exchange bar survive.